The pinned header does not refresh when the adapter's data changes. If the item behind the current header is updated, or items are inserted, removed or moved, the header keeps showing old content until it happens to scroll to a different position. The pinned header should always match the current data after any notify call, so it never shows stale or wrong section content.

The decoration caches headerHolder, headerAdapter, headerType and headerPosition. It rebuilds the holder only when the adapter or view type differs, and probably rebinds only when the pinned position differs from headerPosition. A data change that keeps the same position and type (notifyItemChanged, notifyDataSetChanged, or an insert or remove that shifts a different item into that position) therefore leaves a holder bound to old data. The decoration cannot tell on its own that the content is stale, and comparing item content on every draw would be costly and adapter-specific. So I will listen to the adapter with an AdapterDataObserver and reset headerPosition to -1 on every callback: onChanged, range changed, inserted, removed and moved. The next draw then sees a mismatch and rebinds.

Registration has to follow the adapter. When the adapter seen in the draw pass differs from headerAdapter, I unregister from the old adapter if there is one and register on the new one. headerAdapter is assigned right afterwards, so the same observer is never registered twice on one adapter, which RecyclerView would reject. Tests should check that the header shows new content after notifyItemChanged at the pinned position and after notifyDataSetChanged, and that swapping adapters neither throws nor keeps updating from the old one.